In AnnotationMenuTask, the TextSelector field is called pageState. The name suggests page or offset state, but the object is the text selector that supplies the selection's start and end positions. That makes the menu-key logic harder to follow. The field and constructor parameter should be named after what they hold, with behaviour unchanged.

AnnotationMenuTask keeps a TextSelector under the name pageState. In run(), it reads getStartPos() and getEndPos() from it to build menuKey. It then appends the page, offsets and content size taken from pdfView.pageOffset. The name pageState is easy to confuse with that real page state on pdfView. Renaming the field and constructor parameter to selector says what it actually is. Neighbouring classes are getting the same kind of cleanup, such as DocumentOpenThread's useFlag becoming asCopy, so this fits that pass.

This is a rename only. The field and constructor are package-private, so the only callers are probably in the same package, and they pass the selector by position, so they should not need to change. I'll still search for any direct reads of pageState outside the class. The key string must stay exactly the same so the lastMenuKey comparison keeps working. A test should check that an unchanged selection, scroll and zoom gives the same key and does not show the menu again, and that changing any of them shows it.